The three confetti effects (falling petals, cone and fireworks) each repeat the same long builder setup for colours, direction, speed, lifetime, shapes and size. Small differences have crept in with no clear intent: the petals use only circles while the others mix rectangles and circles, and each effect has its own minimum speed. I'd like the three effects to share one common look: same palette, same shape mix, same size handling, same slow starting speed. Only direction, top speed, lifetime and how they are emitted should differ. New effects should also be easy to add without copying the whole setup.

Right now hoaRoi, hinhNon and phaoHoa each call konfettiView.build() and chain addColors(COLORS), setDirection, setSpeed, setTimeToLive, addShapes and addSizes(new Size(size, 5f)) before positioning and emitting. The copies have drifted apart. hoaRoi adds only Shape.CIRCLE. The minimum speeds are 1f, 4f and 2f. The parts that really define each effect are the direction range (60–120, 255–285, 0–359), the top speed (4f, 9f, 8f), the lifetime (5000, 2000, 3000 ms), and the last step: a stream across the top edge, a stream from (x, y), or a burst.

I'll pull the shared part into one private static method that takes the view, size, the two direction bounds, max speed and lifetime, and returns the ParticleSystem. That needs an import of nl.dionsegijn.konfetti.ParticleSystem. Each public method then only adds setPosition and streamFor or burst. I am not making position or emission into parameters, because they differ in kind: hoaRoi uses the four-argument setPosition spanning konfettiView.getWidth(), the other two use a point, and one bursts instead of streaming. Keeping those calls at the call site reads better than a flag. The minimum speed becomes a fixed 1f rather than a parameter, and the shape mix is fixed at RECT plus CIRCLE. Both are visible changes on purpose: the petals gain rectangles, and the cone and fireworks can now emit slower particles.

hoaRoi still reads konfettiView.getWidth() when it is called. If the view has not been laid out yet, that is probably 0, and all particles start at one x. This is unchanged by the refactor, but it is worth keeping in mind. The public signatures stay the same, so callers probably need no change. I should still check where these are called to be sure.

For tests, the most useful check is that showing an effect theme actually starts a particle system. After opening the theme, the activity test can cast the KonfettiView inside the my_kon container and assert that getActiveSystems() is not empty. It should do this as well as checking that the container is visible.